The service booking test can be wrong in two ways. After it picks a booking time, it waits for the reloaded service types. It takes note of the spinner's adapter only after the time is set, so a reload that finishes during the pick can make the wait miss the change or hang. It also hands intents between the booking screen and the add-problems screen as the same objects. Real Android copies them through a parcel. The test should wait reliably for the reload and pass intents the way the platform does, so that bugs from shared lists or unparcelable extras show up.

Today the booking flow in the test calls pickTime on the time picker, checks tv_time, and then calls serviceTypesAfterReload. That helper reads the service type spinner's current adapter into a "before" value and waits until the adapter differs and has more than one entry. The trouble is the order. Picking a time starts the service types request again, and the pick probably ends by idling the main looper. If the new types land during that idle, "before" is already the fresh adapter, so the condition never becomes true and the wait fails even though the screen behaved correctly. Whether this happens depends on timing, which is the worst kind of failure for a test.

The cleanest fix is for one helper to own both steps. It should read the old adapter first, then pick the time, then wait. I'll replace the helper with bookingTime, which takes the hour and minute and returns the spinner. Both call sites collapse into one call: the 10:30 case in the happy path and the 11:00 retry after the rejected 19:00. In the first test, the assertion that tv_time reads "10:30 AM" can simply follow the call. I could instead have the callers capture the adapter themselves, but that spreads the ordering rule across tests and invites the same mistake again.

The 19:00 case stays as a plain pickTime. That time is outside working hours and is rejected: the error text appears and selectedBookingTime stays empty. Whether a reload follows a rejected time is for the activity to decide, and the test makes no claim about it. Only the accepted time after it goes through the new helper.

The second problem is how intents travel. The test takes the intent that ServiceBookingActivity fires at AddProblemsActivity and builds the problems screen with that very object. Later it feeds the problems screen's result intent straight into receiveResult. On a device, both cross a process boundary as a parcel, so any list in the extras arrives as a copy. Sharing the object can hide real bugs. One screen might mutate a list the other still holds. An extra might not survive parcelling at all. The test would pass either way.

So I'll add a small delivered helper. It writes the intent to a Parcel, rewinds it, rebuilds the intent with Intent.CREATOR, and recycles the parcel. I'll wrap the intent before it starts AddProblemsActivity, and wrap the result intent before receiveResult. For receiveResult, the first argument stays the original toProblems. Robolectric probably matches the pending request by that intent, so it must not be a copy.

With these changes, the test should show that the reloaded types really arrive after each accepted time, with no dependence on when the request completes. It should also show that the chosen problems still reach rv_view_problems when they come back as a parcelled copy rather than a shared object. If the booking screen had relied on seeing the same list instances, that check should now fail.